The popup presenters refer to the same classes under different package names. PopupActions and GameData are imported from several places, and the popup type is named inconsistently. The presenters and views should use one set of package and type names so the code compiles and is readable.

Right now AddCoinsPresenter imports PopupActions from actions, PopupContext from popup, and GameData from gamedata. Other files pull PopupActions from a1, control or popup, and GameData from data or i3. The base class PresenterPopupManager stores a PopupContext. Nothing agrees. I'm settling on ui.PopupActions, model.GameData (which extends CoinsData), and popups.PopupManager as the popup type.

Since PresenterPopupManager's constructor and its protected popupManager field change to PopupManager, every presenter constructor has to change with it. That means AddCoinsPresenter, BuyPresenter and the others. I'll keep the parameter name popupContext in the subclasses so the rename stays mechanical and only touches types and imports. Constructor behaviour is unchanged: they still call super and set timeOpen and timeClose. Any remaining imports from the old packages probably still need a search across the project. The real check is that everything compiles and each presenter can still be built with a GameData and a PopupManager.